In the third-party login code, several local variables have names that hide or misstate what they hold. The one called thirdPartyId actually holds the temporary login password. The one called showName holds the generated login name, even though the real display name is set separately. Others are sdf for a formatted timestamp, userInff, and userInfo1. The sibling one-click login class has the same problem with thirdLogin2, testStr and uname. These names make the login flow easy to misread. I want the names to say what each value is, with login behaviour left exactly as it is.

Today the login-with-token path makes a copy of the incoming UserInfo, tags it with the login type's numeric id as a string, and passes it to launchLogin. The copy is called userInfo1, which says nothing about its role. The code-based path, doGetUserInfoForCode, builds a temporary login name from three upper-cased random characters followed by the last seven characters of a yyyyMMddHHmmss timestamp. It also builds a random 13-digit temporary password. It sets the display name to the placeholder "登录中", asks the server for third-party user info, copies the third-party number across when the response data is not null, and then calls launchLogin either way.

The trouble is the names. The timestamp string is called sdf, which reads like a SimpleDateFormat. The generated login name is called showName, right next to a line that assigns loginInfo.showName, so a reader can easily think the display name is the random string. Worse, the password is held in a variable called thirdPartyId, while the real third-party id arrives later from the server through setThirdpartyNo. Anyone looking at this would assume the password and the third-party number are related. The server response is held in userInff, which looks like a typo. So I am renaming them. userInfo1 becomes loginUser, sdf becomes dateTime, showName becomes loginName, thirdPartyId becomes tempPassword, and userInff becomes thirdUser. Each new name follows the setter it feeds or the value it carries.

I am keeping this a pure rename. I could also tidy the three separate concatenations into one expression, or pull the name and password generation into a helper shared with the one-click login class, which does something very similar. Both would mix behaviour-adjacent restructuring into what should be a trivially reviewable change. The two generators also differ: one-click uses System.currentTimeMillis() as the password, while this file uses a 13-digit random number. Merging them would force a decision about that difference that does not belong here. The order of statements, the substring(7) offset, the null check on the response data, and the unconditional launchLogin call all stay as they are.

The one-click login subclass needs the same treatment so the two files read consistently. There, thirdLogin2 becomes loginProvider in the field declaration, in the provider factory, in setLoading and in setCallback. The callback parameter otherName becomes otherLoginType to match its type. In its success handler, testStr becomes dateTime and uname becomes loginName, which mirrors the names used here. I still need to check whether thirdLogin2 is referenced anywhere outside that class, for example by other subclasses or through reflection. It is package-visible, so other code could reach it.

There is no behaviour to test beyond compilation. Still, a focused test on doGetUserInfoForCode would be a useful guard. It should check that the login name is three upper-case characters followed by seven digits, and that the password is 13 digits. It should check that the display name is "登录中" before the server responds. It should also check that launchLogin runs whether or not the response data is null, with the third-party number copied only when the data is present.